The screens that use the loading mask set its state with bare integers from 0 to 4. Nobody can tell at a glance which number means loading, success, empty, error or no network, so a wrong state is easy to pass and hard to spot in review. The list screens, including this activity, should set the mask state in a way that names the state directly. What each screen shows to the user must stay exactly as it is today.

Right now this activity calls loadMask.setStatus with 4 in initViews, 0 in onListLoaded, 1 in showLoadError, 2 in showNetworkError and 3 in showEmptyState. Next to each call in the three error and empty handlers is a matching text setter: setEmptyText, setErrorText or setNoNetworkText. The same numeric pattern appears in UnionListFragment, GovernmentListFragment, Town3ListFragment, SmallVideoFragment and GoodLifeListActivity, so the fix needs to cover all of them together, not just this file.

I plan to use named status constants on LoadingLayout itself: Success, Empty, Error, No_Network and Loading. The goal here is readability only. Each name has to stand for the same integer it replaces, otherwise visible behaviour changes. If LoadingLayout does not already define these names, I need to add them with the matching values. That mapping still needs a look before I rely on it.

Once the numbers carry names, some mismatches become visible. In this activity, showLoadError shows the empty state, showNetworkError shows the error state, and showEmptyState shows the no-network state. Each of these does pair with its own text setter, so what appears on screen is consistent. GovernmentListFragment has a similar crossing between its method names and the states it sets. I am deliberately not touching this mapping here, so that the change stays free of behaviour changes. Whether those pairings are intended still needs separate review.

A test should check that every constant equals the integer it replaces. It should also check that each screen method still ends in the same mask state and text as before.